In loadCoverImage of YoutubeCreateLiveActivity, the local variable that holds the account's Person is called as if it were a location, and the doc comment speaks of a "missing last location". This misleads readers about what the cover image comes from. The naming and comment should describe a person or profile, with no change in behaviour.

Right now loadCoverImage gets a Person from LocationClientManager's getLastLocation, stores it in a variable named lastLocation, returns early if it is null, and otherwise, when hasImage is true, loads the image URL through Glide with centerCrop and a placeholder drawable. The value is plainly a Person with an image, so the name lastLocation and the comment's "missing last location" wording are misleading. I will rename the local to person and make the comment speak of a missing profile.

Renaming getLastLocation itself on LocationClientManager would be the more thorough fix. But that method probably has other callers, and it belongs to another class, so I will keep this change local to this method and leave the accessor alone. The null check, the hasImage guard, the Glide options and the error handling all stay the same, so this is a pure rename. No test needs new assertions beyond checking that the code still compiles and the cover still loads as before.